When the chat tab loads a conversation list for a team lead, the app keeps the lead's name only inside the team title it builds. Other screens that need to say whose team the doctor works in cannot get that name. The lead's name should be available app-wide once the list arrives.

ChatFragment observes an event bus and, when a CustomConversationNewsList arrives, builds a ChatListFragment. It passes leadId and a title that is either "消息" when mySelf is 1, or " ${list.leadName}的团队". The lead's name is used only for that title string and is not kept anywhere. Other parts of the app probably want the lead's name, for example screens where a member's advice is handled by the lead. Making them call the server again or re-read the list would be wasteful. The simplest fix is to save list.leadName on MyApplication as leadDoctorName as soon as the list arrives. I'll add that field to MyApplication if it isn't there yet, and import the class here.

For edge cases, when mySelf is 1 the stored name is the doctor's own lead value, and it may be null or empty. Readers of the field should cope with that. The value is also only current after this observer has fired, so I should check what readers see before the chat tab has loaded. A test should show that after the conversation list event, MyApplication.leadDoctorName equals the list's leadName.